WalletTest and SettingsTest each carry an identical private helper that waits for a dialog fragment to appear under a tag and returns its view. The duplication should go. Tests that need a shown dialog should share one helper alongside the other common test utilities in Backend, so future fixes happen in one place.

Right now WalletTest and SettingsTest each define a private static dialog(AppCompatActivity, String) helper. It waits until the support fragment manager has a fragment under the tag, casts it to DialogFragment, and returns requireView(). The two copies are the same word for word, and each test file imports AppCompatActivity and DialogFragment only for this helper. Backend already holds shared test helpers such as item, toast and started, and those are statically imported, so the natural home for this helper is a public static method there, with a short doc comment. Using a base test class would have been the other option, but the existing pattern is static imports from Backend, so I'll follow it.

After that, each test file only needs a static import of Backend.dialog, and its now-unused androidx imports can go. Backend picks up those imports in their place. Backend must already have waitFor in scope, because its item helper calls it. Other test files may still keep a copy of this helper, which still needs a look. The behaviour stays the same, so the existing dialog tests passing unchanged is what pins it down.